Several Robolectric tests in the check-in UI module each build their own back end. That means starting a stub server, defining a private signed-out session, initialising Firebase, and wiring the reservation and check-in feature repositories. The screen-flow test and the view-model tests carry near-identical copies of this setup. Any change to how the repositories are built has to be repeated in every file, and the copies will drift. I want the tests to get the same signed-out back end from one shared place, with the server still started per test and closed afterwards.

Right now CheckinFlowScreensTest starts a StubServer when it is constructed and declares `reservations` and `checkin` as uninitialised vals. It also defines a private SignedOut object implementing ISessionRepository. In `init` it does several things: it initialises the default FirebaseApp if none exists, makes a no-op IDynatraceRepository, and builds a PreferenceRepository. From those it builds a ReservationRepository on SignedOut and `tripReservationComponent(server.baseUrl)`, then a CheckinFeatureRepository from an AssetProvider, that reservation repository, an in-memory CheckinRepository over a CheckinClient with StubApiConfig and StubAuthorization, a WalletApiComponent, and a ContextRepository. Last, it seeds the reservation with `findReservation` for CHK456 / DE VRIES / PIETER. The `@After` closes the server.

SSCOPViewModelTest and the check-in view-model test repeat almost the same wiring, imports included. The need is purely about duplication. Nothing is broken, but three copies of a non-trivial construction chain for a signed-out user is a maintenance hazard.

I'll lift the wiring into a small internal class in the same test package. It takes the Application, starts the server, and exposes `server`, `reservations` and `checkin`, plus a `close()`. SignedOut moves out as a top-level object next to it, since every copy is the same. I'm choosing a class instantiated per test over a JUnit rule or a shared singleton. The existing tests already create the server as a field and close it in `@After`, and keeping that lifecycle avoids state leaking between tests. A singleton server would share reservation state across test classes and across Robolectric application instances, which is exactly what the per-test setup prevents. A rule would also have to compose with the existing RuleChain around the compose rule, which is more churn than this needs.

In this test, the fields become `backend.server`, `backend.reservations` and `backend.checkin`, so the rest of the file reads unchanged. The reservation lookup stays in this test's `init`, because that seed is specific to the flow under test and doesn't belong to the back end. `stop()` now calls `backend.close()`. I'll drop the imports that only the wiring used, and keep `ReservationIdentifier` because the lookup still needs it.

Edge cases to watch. Firebase initialisation has to stay guarded by the `getApps(app).isEmpty()` check. Robolectric may reuse or recreate the application, and the check-in client needs the default Firebase app at construction, so I'll leave a comment saying why it's there. Field order also matters. `backend` must be declared after `app` and before the fields that read from it, or Kotlin will refuse to compile the forward reference.

The other tests that built the same back end, SSCOPViewModelTest and the check-in view-model test, switch to this helper in the same way. Their imports shrink accordingly. For verification, the existing tests themselves are the check. They should pass unchanged in behaviour: the flow test should still find the seeded reservation and render the check-in screens, and each test class should still start a fresh server and close it after each test. Nothing new needs testing, but I'll confirm no copy of the old SignedOut object remains in this file to clash with the top-level one.